When a card holds more files than a single list reply carries, fetching the device's file list should still return every file on the card. Today nothing checks this. Without it, users with many recordings could silently lose sight of older ones.

The card lists at most 300 files per reply, newest first. A card with more files than that needs more than one reply to list everything. Whether getDeviceFiles follows up past the first reply, or stops after it, still needs a look in the SDK's paging logic. Either way, no test currently pins the behaviour. If only the first reply were used, the missing files would be the oldest ones, which are the easiest to overlook.

I add a test to QNDeviceSdkTest. On the card's worker thread, it takes the current highest key in card.recordings and adds 300 more recordings after it. That pushes the total past one reply, and the original files become the oldest. The test then binds a session, calls getDeviceFiles, and asserts that the sorted fids equal every recording key as a string. This catches both missing and duplicated files across reply boundaries.